In the chat screen, once a newer page of history has loaded and the short page has ended paging, a "like" that arrives for the last message no longer marks it. The loaded page should stay tracked, so likes on any shown message still update it.

The existing chat test loads history until a short page arrives. It checks that "message 1" is shown first and that auto-refresh is off. What goes wrong after that is probably that a like event no longer finds the message. The like comes as an EventMessageListRefresh carrying a Rong Message with a UId and a map such as "like" → "1". The probable cause is that the newer page is not kept in whatever the handler looks up by getNowMessageUid, so the like is dropped. I still need to check how the handler keys its lookup and how pages get merged.

The test should pin down the user-visible result, not the internal bookkeeping. It posts a like through the EventBus, using a message whose UId matches the last shown item, then asserts that last(chat).getLike() reads "2". Checking the last item matters, because that item came from the newer page, which is exactly the case that fails. The test goes after the assertFalse on autoRefresh, so it also covers the state where no more pulls happen.